The loading scenario in the Robolectric harness prints a "running=" field read from the progress bar's indeterminate drawable. That reading says little about what the loading view is really doing. The output should report only the border, the color and the paused flag, so the line stays stable and means something.

The `loading` helper idles the main looper for 50 ms so the view can reapply its state, which by the comment happens after 20 ms. It then prints `customBorder`, `newColor` as hex, and `mPaused`. It also casts `progressBarView?.indeterminateDrawable` to `Animatable` and prints `isRunning`. Under Robolectric the result probably depends on shadow behavior and not on our code. It may be null when the drawable isn't `Animatable` or the bar is absent. So that field is noise, or it misleads anyone comparing runs.

I'm dropping the field and not hardening the cast. `mPaused` is the view's own record of whether the animation should run, and that is the thing worth checking. With the field gone, the `Animatable` import is unused and goes too. Any expected-output fixture or script that matches the old line with "running=" probably needs updating, and I still need to look for those. A check should pin down the exact format: "loading <border> #AARRGGBB paused=<bool>".